Across the app, views fetched by id are still cast explicitly, for example (SearchCommonLayout) findViewById(...). These casts are noise now that findViewById is generic and returns the type it is assigned to. Clean them up so view lookups read consistently and lint stops flagging redundant casts.

In SearchActivity, mSearchCommonLayout and mSearchPatientLayout are assigned from findViewById with explicit casts to SearchCommonLayout and SearchPatientLayout. The same pattern runs through many activities, fragments, custom layouts, dialogs, holders and adapters. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. The cast adds nothing and only gets flagged as redundant. Dropping it changes no behaviour: a wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null. SearchActivity's mOpenFrom branching is left as it is.

I am dropping the casts rather than moving to view binding or data binding everywhere. That would be a much larger change touching the layouts. The one place inference breaks is when the result is chained straight into a method call without being assigned, and there a type witness or a cast would still be needed. I should check for such call sites, and confirm that compileSdk is new enough for the generic signature on Activity, View and Dialog. A compile plus a smoke launch of the affected screens is enough testing.